The kerjakan-ujian destination has no screen behind it, so a student who opens an exam cannot take it. The screen should load the sheet for the lesson and user group and show the exam status, the countdown and how many questions are answered. It should let the student answer radio, checkbox and text questions, saving each answer as it is given, and submit the sheet with a send button. The sheet must also be submitted on its own when the timer of an open sheet runs out. Other screens also need a shared text style and a filled primary button.

Today this class only holds the helpers for the answer-proof PDF and for starting a file download. Nothing renders an exam sheet, so the route has nothing to compose. I plan to write the screen in the same composer style the other screen bodies use. It gets its ExamViewModel from the current view model store owner through the Koin resolver, collects uiState, and hands every event to handleEvent through a small function object. If no owner is provided, it fails loudly rather than composing against nothing.

The flow is mostly driven by effects, each keyed narrowly. The load runs on examId and userGroupId, behind a remembered reloadRequested flag, so that it happens once per exam and not on every recomposition. Caching after success is keyed on uiStatus. A completion updater watches the timer together with an "active" flag and sets "completed". Active means the caller's isSheetEnabled, a loaded sheet whose own isSheetEnabled is true, and a uiStatus of SUCCESS. A last effect on "completed" sends SaveExamSheet only while saveExamSheetUiStatus is still IDLE. This covers the case where the student has already pressed send, or a save is under way, so the sheet does not go in twice. The send button builds the same SaveExamSheet with the flag set to true.

For answers I keep a remembered map from question id to answer, stored with a NEVER_EQUAL policy. I mutate the map in place and set it back, and a structural policy would see no change. A checkbox answer is its option ids joined by commas. Toggling a chosen checkbox removes its id and sends an empty mark; any other tap adds the id with mark "checked". A radio tap replaces the whole set. Text fields save on every change. File questions only show the stored answer. Until the student touches a question, the chosen options come from Option.selected and the text comes from question.answer. Inputs are open only while the sheet is active and the save has not succeeded.

Some display details need care. The timer shows the formatted countdown while it is above zero. At zero it shows resultDuration for a completed sheet, otherwise the times-up string. The status line appends state.error on ERROR, or a fallback message when that is null. When the sheet is null, only the back button, the title and the status appear. The signature also takes initial, hasNextLesson, isScheduled, endDateScheduled and onFinished, which this body does not read yet.

Alongside the screen I add the shared helpers. text, TitleText and BodyText pass only text, modifier and colour to Parts.text; the other styling arguments are accepted but not applied. divider is an empty "divider" node. PrimaryButton reads the defaults mask: bit 0x10 makes enabled default to true, and when bit 0x20 is set, loading defaults to false. While loading, it drops the label, marks the node "loading" and takes no taps. downloadButton simply forwards to it. The academy bodies and AboutScreen move out to AcademyContent and AcademyScreens, so their callers need updating. Wiring the route to this screen also still needs a look.

Tests should check the following. The load fires once per examId/userGroupId pair. Reaching zero on an active sheet submits exactly once and does not submit when the save status is not IDLE. Send is disabled once the save succeeds. A checkbox toggles its id in and out of the comma-joined answer with the right mark. PrimaryButton honours both mask bits and ignores taps while loading.